A scale read can be answered twice when the scale reports twice for one request. For example, an Ice state frame delivers two status codes. The second reply to the same result breaks the caller. Each read should produce exactly one reply, using the first value the scale reports.

ResultHandlerC implements three callback interfaces, UserCallback, SpeedCallback and ResultCallback2. Whichever one the scale uses funnels into reply(int), which builds a map with "success" true and "value" and sends it on the MethodResult. Nothing stops reply from running again. When an Ice state frame yields two codes, the handler answers the same MethodResult twice. That is probably an error on the method channel side, and at best the caller sees the second value instead of the first.

I'll add an answered field and check it at the top of reply. The first call sets it and goes on, and later calls return. Putting the guard in reply covers every callback path in one place, rather than deduplicating in each callback or in the frame parser. Other scales may also report twice. A test should feed two codes through any mix of callbacks. It should check that the result gets a single success reply, and that the reply carries the first value (with "open" for kind 0).